The chat list screen has problems loading chats. Fetch results are delivered on a background thread, but they update the view and shared presenter state. The fetch subscription is also never cleaned up when the presenter goes away. On top of that, a failure while looking up the current user id in the read-messages setup crashes the app instead of being logged. The chat list should update the UI safely, stop in-flight work with the presenter, and survive that lookup failing.

Right now `fetchChats()` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the later result callbacks run off the main thread. Those callbacks touch `isLoading` and call `onView(...)` with things like `view.handleError`. View work belongs on the main thread, so I switch `observeOn` to `AndroidSchedulers.mainThread()` and keep `subscribeOn` on io. `doOnSubscribe` sits after `observeOn`, so it probably still runs on whatever thread subscribes, which is most likely the main thread. The `onNext` field is kept so `reload()` can cancel the fetch, but nothing ties that subscription to the presenter's lifetime. Calling `addDisposable(onNext)` makes it go away with the presenter.

The read-messages subscription that passes the user id to `ReadMessagesActionManager.initCloudFunkAction` has no error handler. An RxJava error with no consumer is probably routed to the global error handler, which crashes the app. I add an error consumer that logs with `Log.e` under `TAG`. A test should check three things: view callbacks arrive on the main thread, the fetch is disposed with the presenter, and a failing user-id source does not throw.